Repeated calls to the registration POST helper leave HTTP connections and client resources behind. This happens with every new request and whenever the server answers with a non-success status. Over time it can exhaust sockets or memory on the device. Each request should release what it no longer needs, and concurrent callers should not trample each other's shared client state.

Today postCode builds a fresh DefaultHttpClient on every call and stores it in the static httpClients field. The previous client's connection manager is never shut down, so its pooled connections simply linger. The method also keeps the request in a shared static httpPost. When the status check fails, the response entity is never read or consumed, so that connection stays allocated. Because these fields are static and shared, two threads calling postCode at once can overwrite each other's client and post mid-request.

I'll make postCode synchronized so only one call uses the shared fields at a time. Before replacing httpClients I'll shut down the old connection manager if one exists. On the non-success path I'll call consumeContent on the entity when it isn't null. I'm keeping the static fields rather than switching to locals, since other code may probably still reference them. That needs a check.

A test should issue several requests in a row, including failing statuses, and confirm that connections don't pile up.